A few string helpers in the import parser build a char array and then spread it into a vararg call when splitting option cells and trimming trailing punctuation from answers. This is noisy, probably draws IDE warnings, and hides the intent. Simplify the calls while keeping splitting and trimming behaviour exactly as it is.

In splitOptionCell, the cell text has '|' turned into newlines and '\r' stripped, and is then split with split(*charArrayOf('\n')). In normalizeAnswer, the answer is trimmed and then passed to trimEnd(*charArrayOf(...)) with the ASCII and full-width period, the ideographic full stop, the ASCII and full-width comma, the enumeration comma and the ASCII and full-width semicolon. Both split and trimEnd already take a vararg of Char, so wrapping the characters in an array only to spread it again adds nothing. I can pass the characters directly: split('\n') and trimEnd with the same eight characters listed inline.

Behaviour should not move at all. The single-char split gives the same chunks, and the set of trimmed characters stays exactly the same, so the letter-only sorting and the other branches of normalizeAnswer see the same input. This matches other tidy-ups in the importer code, such as dropping an unused label and a dead variable in TextSplitter. A regression check should cover a '|'-separated cell and an answer like "A，" normalizing just as before.